SchoolFragment is hard to read because of misleading or throwaway local and field names. The video link field is spelled "herf" instead of "href". A GridLayoutManager is stored in a variable called linearLayoutManager. Every network callback parses the response's code and message into variables named s and ss. The same kind of cleanup is going on across the app's other screens. I'd like this fragment's names to say what the values are, so the code can be read and maintained without guessing. Runtime behaviour must not change: same requests, same checks, same toasts, same playback.

SchoolFragment keeps a private String field herf, initialised to an empty string. It is set from allarticlist.get(position).href when the user taps an item of type "school". It is checked in showdialog(), where the video is treated as valid only if the string has no "swf" in it and is not empty. It is finally passed to JCVideoPlayerStandard.startFullscreen once the download-record request succeeds. The name is a misspelling of the very property it copies from, which makes searching for "href" miss it and invites someone to add a second, correctly spelled field by mistake.

The list setup has a similar problem. The layout manager is a GridLayoutManager with two columns and vertical orientation, yet its variable is named linearLayoutManager. A reader skimming the code would assume a single-column list. In the three onSuccess callbacks I can see, the JSON "code" integer is read into s and the "msg" string into ss. Then `s == 0` decides success, and ss is shown in a Toast on failure. Those names carry no meaning, and in places ss sits next to the string parameter s of OntopicClickListener in the same file, which is easy to confuse.

I'll do a plain rename: herf becomes href, linearLayoutManager becomes gridLayoutManager, s becomes code and ss becomes msg inside each callback. The other files in this cleanup pass take the same approach. I'm not extracting a shared response-parsing helper, though the repeated JsonParser blocks suggest one. That would change structure and error handling, not just names, and it belongs in a separate, reviewable step. I'm also leaving the endpoint URLs, the "school" string check and the "swf" test exactly as they are.

Some edge cases need care. The field href now has the same name as the article bean's href property. Access through allarticlist.get(position).href still binds to the bean, and the bare href inside the anonymous listener resolves to the fragment field, because the listener class declares no href of its own. I should confirm SchoolAdapter.SubClickListener and the anonymous class add no such member. Renaming s to code is local to each onSuccess, and none of those methods has a parameter named code or msg, so nothing is shadowed. Still, I'll check any callback bodies I'm not reading closely, in case a nested variable named msg already exists (DetailActivity uses a Message called msg elsewhere, but that is another class). Every remaining use of herf across the file has to be caught, including in showdialog and postaddlook. Otherwise the build breaks, and the compiler will catch any miss.

Nothing outside this class should reference herf, since it is private. The local variables are invisible outside their methods. So no other file needs to change because of this one, though the sibling renames elsewhere (postgetusermsg, fragmentManager, commdityAdapter, payTip) are part of the same effort and should be built together.

No test is needed for the renames themselves. What's worth pinning down is behaviour. Tapping a school item with a non-swf, non-empty href still triggers the isDownLoad request and then fullscreen playback of that same href in landscape. An empty or swf href still shows the "无效视频" toast. A non-zero code still toasts the server's msg. A successful compile plus a manual run through those paths is sufficient.